In the company-selection dialog, the RecyclerView and ViewHolder are called through opaque one-letter methods (a, f) that say nothing about intent. They should call the real RecyclerView API so the code is readable and maintainable, consistent with the other list screens.

Today the dialog adds a divider and an item-click listener to mRcv through two calls both named a, and in onItemClick it reads the tapped row via holder.f(). Nothing in those names shows that one call adds a decoration, the other adds a touch listener, or that f yields an adapter position. I am replacing them with addItemDecoration, addOnItemTouchListener and getAdapterPosition. KnowFragment, MyWeChatActivity and MyBankActivity are getting the same renaming, so all the list screens read alike. I keep behaviour unchanged: dismiss() still runs before the lookup, and the cast to SettingActivity stays.

One edge case matters. getAdapterPosition can return NO_POSITION while a layout is pending, and get() would then throw. That was probably already true under f(), so I am not adding a guard here. A test should tap a row and check that bindCompany receives that branch's ssgs_id and ssgs.